The quick-actions screen still refers to the old placeholder launcher types: a marker type for the hosting activity, the old launcher view model, and the old JSON-style app entry. Callers elsewhere in the launcher now pass the real activity, the main view model and the current app entry type, so this screen no longer lines up with them. The screen should accept and use the same types as the rest of the launcher, without changing what it shows or does, so that it builds and behaves the same as before.

Right now QuickActionsScreen's second constructor takes a Marker for the preference/host argument and a LauncherViewModel for settings. While composing, it reads the selected entry from the query state by casting to AppEntry__Json, uses its label for the title and falls back to ShortcutCatalog.labelFor(screen) when it is missing. It then casts the stored pref back to Marker, casts settings to LauncherViewModel, and later collects launcherViewModel.pinRepository.pins when an entry is selected. Sibling lambdas such as SheetContentLambda, NotificationScreenLambda2 and DialogContent2 are moving to si.teltalix.launcher.MainActivity, app.launcher.MainViewModel and AppEntry2 in the same change. If this file keeps the old names, its constructor no longer fits what the shared call sites pass, and the casts on stored fields would fail against the new objects.

My plan is a type-only swap: Marker becomes MainActivity, LauncherViewModel becomes MainViewModel, and AppEntry__Json becomes AppEntry2. I change the imports, the constructor parameter types and the casts inside the compose body, and leave the control flow alone. I could drop the casts, since the fields are probably stored as Object like in the sibling lambdas, but keeping them matches the surrounding style and keeps the change small. Keeping the old types behind an adapter would leave two names for the same concept, and the other files are already dropping them.

Two things need checking. First, the object that fills entryState must now produce an AppEntry2. Otherwise the cast at the title lookup and the later selected cast will throw at runtime rather than fail at compile time, because getValue() returns an untyped value. Second, AppEntry2 must still expose label, and MainViewModel must still expose pinRepository.pins, because the title fallback and the pin collection depend on them. The null-entry path keeps working because the null check before reading label stays. I also need to find every caller that builds QuickActionsScreen with ten arguments and make sure they pass the activity and view model in the same positions. The other constructor, which sets callbacks, probably doesn't need changes, but I'll look.

For tests, a compile across the touched files catches most mismatches. A behavioural check should cover three things: the header shows the entry's label when one is selected, it falls back to the catalog label when the entry is null or has no label, and selecting an entry still reads pins from the view model without a ClassCastException.